The explanation screen's drawing and setup code is hard to read and easy to break. The load position and state arrays are sized with a bare 10, so they can fall out of step with the number of loads the game actually uses. The selection flag is reset with a raw 0 instead of the project's named boolean-style value. The draw calls are full of no-op arithmetic like adding zero and int-casting integer products. I want this tidied so it reads clearly and tracks the shared definitions, with no visible change to what is drawn.

The class keeps three parallel arrays, Load_State, Load_y and Load_x, each created with a literal length of 10. Other parts of the game that loop over loads probably use a shared maximum rather than 10. If that maximum ever changes, these arrays either waste space or, worse, get indexed past their end. The draw code already reads Load_x[6] and Load_y[6], so whatever size I pick has to stay above 6. I want the arrays sized from LOADMAX, which the project appears to use as its load count. Because nothing else moves with this work, I need to check that LOADMAX is already visible to this class and has a value of at least 7. If it does not, the class will not compile, or the index 6 will throw.

The initializer sets Select_Flg to 0. Elsewhere the flag is probably compared against named values, and setting it to False matches that style. False with a capital F is not the Java literal, so it has to be an existing int constant in scope, most likely 0. I must confirm it resolves to an int equal to 0. If it does, the starting state is unchanged. If the flag's type or the constant's value differs, compilation or behaviour would change, and that is not what I want here.

In the explanation drawing switch, every case builds the destination rectangle as EX_x+(0), EX_y, EX_x+(0)+400, EX_y+160. The +(0) does nothing, probably left over from an offset that was once tuned by hand. Writing EX_x and EX_x+400 gives the same integers. The source rectangles and the EX06 highlight positions stay as they are. That includes the fixed-y GALAXY highlight, which the existing comment notes does not follow the label's bob.

The galaxy and star counter code casts already-integer expressions: (int)(100*1), (int)(60*1) through (int)(60*5), (int)(60*1) in the star source, and (int)(40*1) through (int)(40*4). The operands are int literals, so the casts are no-ops. I am keeping the *1 through *5 multipliers, because they show the digit slot index for each place value, which is the layout the nearby comments describe. Folding them into plain numbers would hide that. The 384 and 183 source origins, the 100-wide and 60-wide source digits, and the 60-wide and 40-wide destination slots all stay the same.

Another option would be to pull the repeated destination rectangle into one field or a helper. But that allocates differently and is a bigger structural change than this tidy-up needs. Keeping each drawBitmap call in place makes the change easy to check against the old version by eye. The Rect allocations per frame are an existing cost I am not touching here.

There is no logic to unit-test in the pure arithmetic cleanup. The useful checks are that the class compiles with LOADMAX and False resolved, that LOADMAX is greater than 6, and that Select_Flg starts with the same value as before. A rendering comparison of each explanation case, plus the galaxy and star counters, should give pixel-identical frames. For example, GALAXY100 of 2 should still cut source x 584 to 684, and STARNUM1 of 3 should still cut 363 to 423.